On the city-line trip screen, every time the order refreshes and the screen stays on the same fragment, the whole toolbar setup runs again. That means a new route search from the current location to the pickup point or destination on every refresh, on top of the route updates that already follow the driver's position. These repeated searches are wasted work and can make the drawn route jump. On a refresh, only the toolbar title should follow the order's status. The route should be planned once when the fragment first appears.

Today, when `switchFragment` is asked to switch to the fragment that is already current, it returns an empty transaction and calls `initToolbar()` so the title keeps up with the order status. The toolbar method, probably `initToolbar`, does much more than set a title. It builds a `LatLng` from `location` and, when the current fragment is a `RunningFragment`, sets the back handler and runs a long if/else chain on `citylineOrder.status`. Each branch sets a title and, for most statuses, calls `presenter.routePlanByRouteSearch` toward `start` or `end`. It then registers the "行程分享" right-hand action again.

So every same-fragment switch fires a fresh route search, and a status refresh probably lands in that path often. The route is meant to be planned on the first switch and after that from the driver's position fixes, so the extra search is redundant. The cause is that title and route planning are tangled in one branch chain, so the caller cannot ask for one without the other.

I'll pull the status-to-title mapping into its own small method, `setStatusTitle(CusToolbar)`. It keeps the same strings: 未支付 for PAY, 行程未开始 for NEW, 等候上车 for TAKE, 行程中 for RUN, SKIP and FINISH, and 行程结束 for REVIEW. The toolbar setup calls it once. Its route logic then collapses to two branches. PAY, NEW and TAKE plan from `now` to `start`. RUN and SKIP plan to `end`. FINISH and REVIEW plan nothing, which matches the existing comment that 25 and 30 draw no route. In the same-fragment path, `switchFragment` looks up the toolbar with `findViewById(R.id.cus_toolbar)` and calls only `setStatusTitle`. I'll update the comment there to say that the route is planned only on the first switch.

I could instead add a flag to `initToolbar` to skip route planning, or guard the route search with an "already planned" boolean. Either would keep the mixed responsibilities and add state. The code already treats the title as the only thing that must track status on a refresh, so a separate title method matches that intent most directly. It also stops the share action and back handler from being set again each time, which was harmless but pointless.

There are edge cases. `initToolbar` only touched the title inside the `RunningFragment` check, but `setStatusTitle` in `switchFragment` runs whatever the current fragment is. I need to confirm that any other fragment using this path also wants the status title, or that this path only runs for the running fragment. `findViewById` must find the toolbar in this activity's layout. It presumably does, since `initToolbar` works with `cusToolbar`, but I should check the id matches. A status outside the seven known ones leaves the title untouched, just as before. Because the refresh path no longer reads `location`, it no longer depends on a current fix being available.

Nothing outside this class needs to change. A test should switch to the running fragment once and check that one route search is made, toward `start` for PAY, NEW or TAKE and toward `end` for RUN or SKIP, with none for FINISH or REVIEW. It should then switch to the same fragment after a status change and check that the title updates, for example from 等候上车 to 行程中, while no further `routePlanByRouteSearch` call happens.